When a domain's pinned certificate has expired and the domain is not whitelisted, the hostname verifier accepts the connection outright. The host name is never checked against the certificate. An expired pin should act like having no pin: the usual hostname check should still apply.

At present, `checkDomainCert` handles an expired `DomainCrt` like this: if it is whitelisted, it calls `onCertExpired` and returns false. Otherwise it calls `onCertExpired` and returns true, which ends verification there. Only the pin is meant to lapse when it expires, but that blanket true also skips the check that the peer certificate names the host. I will keep the callback and replace the true with `OkHostnameVerifier.INSTANCE.verify(host, session)`, which is the check used when no pin exists. That means `session` has to be passed into `checkDomainCert` from its caller, since it only gets the host, pin, certificate and whitelist flag today. The whitelisted expired branch keeps returning false.

In the tests, the proxied `SSLSession` answers only `getPeerCertificateChain`. The stock verifier probably reads `getPeerCertificates`, so the proxy needs that method too, returning the DER parsed by a `CertificateFactory`. A test should set an expired pin for 127.0.0.1, which the server certificate does not name, and expect false. The existing expired-pin case on localhost should still return true.